When SectionTitle is created in code with only a Context, it stays empty. Its layout is never inflated and no default styling is applied. Programmatic use should produce a working view with the same sensible defaults as the XML path, so callers can configure it afterwards.

Right now the single-argument constructor only calls super(context). The AttributeSet constructor calls init(attributeSet), which presumably inflates LayoutSectionTitleBinding and applies the styled attributes. The Context-only path skips all of that. viewBinding is never assigned, so any setter that touches it would probably fail. I can't just call init, because it needs an AttributeSet, and reading attributes from null would have to be checked inside init. So I'll inflate the binding directly in this constructor and set explicit defaults. These are applyStyle(false) and setIconOn(false), a yellow icon background from R.color.color_systemYellow with no drawable, null title and subtitle text, and both the subtitle and the action group turned on.

I still need to confirm that these defaults match what init falls back to when the XML attributes are missing, so the two paths behave the same. A test should construct SectionTitle(context) and then check four things: that the binding is inflated, that the title and subtitle are empty, that the icon is hidden, and that the subtitle and action group are visible.